Several activities each carry their own private helper for quietly closing streams. NewChatActivity and SendToPhotoWallActivity both do this, and the copies differ in which exceptions they swallow. Stream cleanup should use one shared utility so the behaviour is consistent and the duplicated code goes away.

In NewChatActivity the picture-saving method closes its input and output streams in a finally block through a private static closeQuietly(Closeable). That helper null-checks its argument and swallows any Exception. SendToPhotoWallActivity has its own inner-class copy, and that one catches only IOException. Two copies that disagree is the problem. I also need the Closeable import only for this helper. The project already has com.ralsarex.lib.util.IOUtils, so I'll call IOUtils.closeQuietly in both finally blocks, delete the local helpers, and drop the now-unused java.io.Closeable import.

I still need to confirm that IOUtils.closeQuietly accepts a Closeable (or the concrete stream types) and tolerates null, since either stream may never have been opened when an exception hits. Whether it swallows Exception or only IOException decides which of the two old behaviours survives. The rest of the finally block in SendToPhotoWallActivity, including conn.disconnect(), stays as is. A test should check that a null stream, or a stream whose close throws, doesn't escape the finally block and hide the method's return value.